The background colour lists in the editors show nothing useful. Each item binding maps its root view and ignores every variable, so a row never gets its colour and never shows whether it is selected. The font colour list, the general background list and the audio editor's background colour list all behave this way. Each row in these lists should show a swatch of its bean's colour: the font colour for the font list and the background colour for the background lists. The row should also show as selected while the bean's selection flag is set, so users can see and pick what they are applying.

Right now ItemBgBindingImpl extends ItemBgBinding and does nothing. It maps a single FrameLayout at index 0 with no includes and no IDs. setVariable always returns false, and executeBindings only clears the dirty flag. ItemBgColorBindingImpl and ItemFontColorBindingImpl are identical copies of this. Whatever bean the adapter sets is dropped, so no swatch ever gets a colour and selection never shows. That is the cause of the blank lists.

I am rewriting ItemFontColorBindingImpl first as a real binding. It extends ViewDataBinding, maps the root plus one swatch view, and accepts the `click` variable as a FontColorBean. It observes the bean's isSelect through updateRegistration slot 0, so a change to selection marks the binding dirty and it rebinds. The only difference between the font and background lists is which string is read. So I am not writing the whole thing three times. I am putting a protected `color(bean)` hook on it that returns getFontColor by default. ItemBgBindingImpl then becomes a small subclass of it that overrides `color` to return getBgColor. The audio editor's ItemBgColorBindingImpl just extends ItemBgBindingImpl. The alternative would be to keep each class on its generated ItemXxxBinding base and duplicate the logic, and three copies of the same binder would drift apart.

Edge cases matter here. mClick can be null, so executeBindings has to clear the registration and return before touching the swatch. The colour string may also be null or unparseable, and that needs a fallback. Changing the base class means the layouts must have the swatch tagged at binding index 1. Anything that casts these bindings to ItemBgBinding, ItemFontColorBinding or ItemBgColorBinding probably needs a look, and so do the DataBinderMapper entries. The adapters must set BR.click. A test should bind a FontColorBean and check that the swatch takes fontColor in the font list and bgColor in both background lists. It should then toggle isSelect and confirm the binding reports pending bindings and rebinds.